TranslatorHelper and the code around it carry clutter. Some methods copy an argument into a temporary `res` variable only to return it. Other spots build local variables or helper objects that nothing reads. This noise makes the LOTOS translation code harder to read and review, and it draws compiler or linter warnings. Clean it up without changing any generated output.

In TranslatorHelper, makeSubProcessCall, servCallFormat, servRespFormat, emissionFormat and receptionFormat all follow the same pattern. Each assigns to a local `res`, sometimes overwrites it, and returns it. In servRespFormat, `res` starts as `prm` and is then wrapped in the "vmsg: MsgType_…[vmsg = … of …]" string. In receptionFormat, `res` starts empty and is reassigned before use. Each can become a single return of the expression. For servRespFormat that means putting `prm` straight into the concatenation, which yields the same string. The `mstype` local stays because it is used twice and keeps the noLeadingChan link readable.

I'm doing this sweep across the translator as a whole. The same pass drops unread locals and redundant casts, and it removes unused TranslatorHelper instances in kml2lotos and kLTSPreprocessor. In kml2lotos there is a discarded makeDefaultChannel(srequired) call. I need to check that call is side-effect free before dropping it. That is probably true since it only builds a string, but I should look. No behavior should change. Existing output-comparison tests on the generated LOTOS should pass unchanged. A unit test on servRespFormat and receptionFormat for a "Chan_s" channel should pin down the exact "MsgType_s" wrapper text.